Argument null checks in this bridge method, and in many other classes, go through `rf2.o_2.j`. Nobody can tell from that name what it does or how it fails. The checks should use the standard Kotlin runtime parameter check, `kotlin.jvm.internal.Intrinsics`, consistently across the project. Readers should see at a glance that these are parameter null guards. A null argument should still be reported with the parameter's name.

In `ConnectSocketFunction.handle`, `params`, `callback` and `type` are each passed to `o_2.j` along with a string naming the parameter. The anonymous `ConnectSocketCallback` does the same for `result` and `msg` in `onSuccess`, and for `msg` in `onFailure`. The rest of the method is plain logic that I leave alone. It converts through `RequestParams2.Companion.convert`, reports failure when that returns null, maps the result with `SocketTaskParams.Companion.toMap`, and forwards failures to `invokeFailureDefault`.

The only problem is the helper. `o_2.j` is an unclear name that says nothing about intent. The code around it already depends on `kotlin.jvm.internal` classes such as `Lambda`, so the Kotlin runtime is probably on the classpath. `Intrinsics.checkParameterIsNotNull` is the recognised call for exactly this guard. I keep each name string exactly as it is, so any failure message still names the same parameter.

Before swapping, I still need to look at what `o_2.j` actually throws and check that it does nothing beyond a null check. Callers that catch a particular exception type would otherwise see different behaviour. The same replacement goes into the player notifier classes, `DataSourceRegistry`, `ReflectiveBindingFactory` and `DynamicValueConverter`. `ResetAction` should extend `Lambda` instead of `q_2`. Once that is done, I should search for any remaining `rf2` imports.

A test should pin down two things. First, a null `params`, `callback` or `type` fails with a message naming that parameter. Second, success and failure callbacks still reach the bridge caller unchanged: the `toMap` entries plus `msg`, and `code` plus `msg` on failure.